The tap-to-hide activities call setVisibility with the bare number 4, and a comment has to explain that 4 means INVISIBLE. Readers must decode the magic number. The visibility calls should state their intent by name, with no change in behaviour.

In TapToHideTrioActivity, each of the three hideable views (firstHideable, secondHideable, thirdHideable) gets a click listener that calls setVisibility(4) on itself. The value 4 is View.INVISIBLE, so the view disappears but keeps its layout space. Only a comment above the first call says so. The same literal appears in the sibling activities for linear and table layouts, the grid screen and the image-view screen. I plan to replace each literal with View.INVISIBLE. That compiles to the same constant, so runtime behaviour does not change. I am not switching to View.GONE, because that would collapse the space and shift the neighbouring views.

The comment "4 is View.INVISIBLE" now restates the code and could be trimmed. It is harmless, though, and is left as is here. The other screens need the same edit so the codebase stays consistent. A search for any remaining setVisibility(4) calls is still needed. A test, if any, should check that tapping a view leaves it INVISIBLE and that its siblings keep their positions.